The offline-exam test taps the first "Download Soal" button it finds. With several exams listed per subject, it may not act on the exam it expects. It should press the download button on the row for "Kuis Fisika Gerak" so the confirmation and the rest of the flow stay deterministic.

Right now the test in KirimUjianOfflineActivityTest picks the offline radio button and chooses "Fisika" in spUjianKhususPelajaran. It then calls tap(a, "Download Soal"), which hits whatever button carries that text first. The next check is that the confirmation reads "Download soal untuk ujian Kuis Fisika Gerak?". So the test only holds while that exam happens to be the first or only row. The other tests are moving the same way: BankSoalActivityTest and UjianActivityTest now pick the exam by name, using find(gridRow(activity, exam), Button.class) and not the first "Mulai Ujian".

I'll do the same here. I locate the grid row for "Kuis Fisika Gerak" and click the Button inside it, and I import android.widget.Button. That ties the click to the exam that the confirmation text and the later sending step depend on. I'm relying on gridRow to wait until the list has loaded; that still needs a look. The test should go on to check the exact confirmation message, the DownloadUjianOfflineActivity opening, and the "-- SELESAI --" log.